The player-info presenter no longer fits the shared request client. It hands the client a sound-pool setup call where the host screen belongs, and its callback and logging code do not match the current shared types. It should build and behave like the other presenters.

PlayerInfoApi builds its "Info" request by passing view.initSoundPool() as the argument that should carry the calling screen. That is probably the wrong object for ApiClient, and it also triggers sound setup as a side effect of a network call. The anonymous ApiCallback overrides onFailure and onFinish and logs through com.common.log.Logger. These probably no longer line up with the callback and logger the project now uses, so the @Override methods would fail to compile. I will pass view.getHostActivity(), rename the overrides to onError and onComplete, and log through a_2.log. The name a_2 is unclear, but it is the logger the other presenters use.

I am deliberately keeping the behaviour otherwise identical. On error, the presenter still hides the loading dialog and logs msg, and onComplete stays empty. Widening the change here would make this presenter drift from its siblings. TalkApi, TeamMatchesApi, PlayerStatsApi, UserRealNameApi, TeamLineupApi, PlayerMatchesApi and PlayerBasicInfoApi need the same edit. PlayerBasicInfoApi's failure branch, which also shows a toast, still needs a look. A test should check three things: the request receives the host activity, initSoundPool is no longer invoked, and an error hides the dialog and logs the message.